The transactions screen builds its page address by pasting the raw username into the query string. Usernames containing characters such as spaces, "&", "+", "#" or "@" arrive at the server altered or truncated, so the wrong or an empty transaction list appears. Usernames should reach the server exactly as typed.

In MyTransactions, once the connectivity check passes, the WebView loads mytransactions.php with "username=" followed by the plain username string. Nothing escapes it. A "&" splits the value into a second parameter. A "#" cuts everything after it into a fragment. A "+" or space probably decodes to something else on the server. I want to encode just the value with Uri.encode, which escapes reserved characters, and import android.net.Uri. I prefer that to building the whole address with Uri.Builder, because it keeps the call the same shape as the other screens. Those screens (ScanMerchant, ScanPhone, Messages, MyGroup, MyProfile, BuyLoadFinalPayment) get the same one-call treatment.

The fixed ads URL has no user data and stays as is. Plain alphanumeric usernames come out unchanged, so existing users see no difference. A test should load a username like "a&b c+d@x" and check that the URL the WebView receives has exactly one username parameter, and that it decodes back to the original string. A null username still needs a look.